The save handler for the edit-number dialog refers to the same dialog under two names: the field, plus a local copy of it. That makes it hard to tell which object supplies the number, name, token and context. It should use one name throughout, with no change in behaviour.

Right now the valid branch copies editDialog into a local dialog2. It then reads the number, numberField, tag and context through dialog2, but reads nameField straight from editDialog. Both point at the same EditNumberDialog, so the results match. Still, a reader has to stop and check whether the name field comes from some other dialog. I'll reference the dialog through the single name dialog everywhere. Keeping dialog2 and switching the name read to it would still leave two names for one object. The same tidying probably belongs in the success handler, which also has dead getText calls and an alias.

I need a look at how dialog is declared in the rest of the listener, to be sure it is the same EditNumberDialog and not a different variable. The getText().toString() reads have no side effects, so their order doesn't matter. A test should pin down that EditNumberRequest gets the dialog's context, a null progress view and the dialog's tag as token. It should also check that EditNumberSuccessHandler wraps that same dialog, and that the number and name sent come from its fields.